When a signed-in user loads a charging program from the cloud into an MC5000 slot and presses Start, the charger gets a different start frame than it would for the same local program. Max capacity, battery type and storage voltage come out wrong. Cloud programs should start exactly as local plans do.

Right now the cloud-list loop in Mc5ChargerViewModel builds each Nc3000SetBean with the no-argument constructor and then fills in mac, planName and planIndex by hand. The local plans come from Mc5HomeViewModel.initDatabase as 214 plans. When read back from the database, getInMaxbostCapacity turns a stored 0 into 300. The cloud bean never goes through that path, so its max capacity is not 300. Start also probably treats it as something other than a 214 plan, so bytes 32 to 35 (battery type and storage voltage) do not go out the way they do for local plans.

Rather than patch fields one at a time, I will build the bean with the same six-argument constructor the local plans use, passing mac, setIndex and name. I will set inMaxbostCapacity to 300 explicitly, since no database read will happen for this bean. isFormNetwork stays true so that saving still calls updateQr. The test saves program 01 as NiCd Refresh, reloads it and presses Start. It should check that the start frame carries 012c at data bytes 29–30 and 040ce4 at bytes 32–34.